Clearing a chat after the server request succeeds uses the wrong local history call. The owner of this flow wants the local messages for that target actually deleted. The clear should still report success to the home view and still toast and report failure on error.

Today ClearHistoryCallback extends RongIMClient.OperationCallback. Its no-argument onSuccess casts owner.presenter.view to CustomerHomeContract.CustomerHomeView and calls onClearSucceeded. Going by its doc comment, the error path shows a toast and then calls onClearFailed. SendRequestCallback hands this callback to ImMessageSender.clearMessages. I am switching that call to ImMessageSender.deleteMessages, which probably takes a RongIMClient.ResultCallback<Boolean> rather than an OperationCallback. So the callback has to change its base class to ResultCallback<Boolean>, and onSuccess has to accept the Boolean.

I will keep this class and change its type rather than add an adapter around it. Only SendRequestCallback appears to construct it. I am ignoring the Boolean and treating any success as cleared, which matches how the old callback behaved. The onError signature should still fit ResultCallback, but I need to check it compiles against the new base. A test should check that a deleteMessages success reaches onClearSucceeded and that an error still toasts and calls onClearFailed.